The generated builder classes import `ImmutableList` and `DefaultConstructorMarker2` from an `unnamed` package instead of the real library types, so they don't line up with the rest of the codebase. They should reference the standard Guava and Kotlin types so callers and dependents compile against the real classes.

Right now `GetLineStopArrivalsResponse$Builder` pulls `ImmutableList` and `DefaultConstructorMarker2` from `unnamed`. Its default-arguments constructor takes a `List`, an `Integer`, an int mask and a `DefaultConstructorMarker2`. Each set bit in the mask nulls the matching argument before delegating to the two-argument constructor. The marker type matters because whoever calls this synthetic constructor passes a `kotlin.jvm.internal.DefaultConstructorMarker`, so the parameter type has to match.

I'll change the imports to `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`, and retype the constructor parameter to match. The mask logic stays exactly as it is. Sibling builders need the same treatment, including `PassVvidInfo$Builder`, which uses a `ReadOnlyList` alias, and builders that import `Intrinsics`. Any remaining references to `unnamed` classes still need a look. A test should check that passing mask 1 or 2 nulls the list or the number, and that the builder compiles against the real marker type.